The splash test in AppShellTest starts a MainActivity and never ends its lifecycle, so the activity stays started after the test. Later tests in the same process, such as the background toast test, then see stray foreground state. Each test should clean up after itself.

At the moment, theBrandSplashShowsTheAppName builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. After the assertion it disposes the ComposeViewHost, but the activity is never paused, stopped or destroyed. Any process-wide state that counts started or visible activities probably stays raised afterwards. ToastManager's foregroundCount and visibleCount look like such counts, and the toast test's comment says they are shared across applications in the process.

My fix is to hold on to the ActivityController and, after host.dispose(), run controller.pause().stop().destroy(). That walks the activity back down symmetrically with setup(), so lifecycle callbacks undo what they did. The alternative is to reset counters in every affected test. The toast test is also hardened that way, but it only masks leaks. Teardown in the leaking test is the real cure.

Whether other tests call setup() without teardown still needs a look.